After a video is marked complete, the month's events list that is fetched next can come back stale. When two events are posted within a few seconds, the second fetch misses the newest event. The list should always reflect what was just posted, while still working offline.

Right now getEvents is a plain GET. It goes through the app's HTTP cache, which by the cache's own terms keeps responses for 5 seconds. MarkedCompletePresenter fetches the month's events right after each event whose post gets a 200 with a body. So a second completion within that window gets the cached answer, and LVATabUtilities.currentMonthEvents stays one event short. I don't want to shorten or drop the cache for every call. Only this request follows a write, so a per-method "Cache-Control: no-cache" header fits better. It makes OkHttp revalidate with the server instead of using the fresh cached copy. Offline, the events should still come from the cache. That is probably handled by whatever forces cache-only requests without a network, and I need to check that it overrides this header. I'll note both points in the method's comment.

The test should mark two events within 5 seconds of each other. It should wait until both fetches have answered, which it can count through the refresh-status broadcasts each answer sends. Then it should assert that the list holds 2 events rather than a cached 1.